Ad load requests sent to the ad server do not say what kind of ad is wanted (banner, picture-text, reward, interstitial and so on). The server only gets the slot and the count. The request should carry the ad type that the loader asks for, so the server can serve the right format.

Right now AdRequest copies the ad unit id, the extras and the client request id out of its builder, but nothing about the ad kind. AbstractAdLoad already knows its type through getAdType(), and BaseAdRequest builds the JSON BaseRequest from just the slot and count, so the type is lost on the way. I'll give the builder a setAdType and have AdRequest copy it in its constructor. That keeps the type fixed per request, like the other fields. Then I'll expose getAdType so BaseAdRequest can hand it to BaseRequest before the context is attached. BaseRequest caches its JSON once, so the type has to be set before getJsonCache runs.

An int field defaults to 0 if a caller never sets it. Builders created elsewhere probably still need a look, because 0 is not one of the documented codes (2 banner, 3 picture-text, 4 reward, 5 interstitial). A test should build a request with a given type, check that getAdType returns it, and check that the serialized body carries that value.